Booking a mooring misbehaves at the edges. Tapping Book before any date is picked should still open the confirmation with an empty "Expected arrival schedule" rather than failing. If sending the booking fails, the sailor should see "Something went wrong, try again later..." and stay on the screen to try again, not be sent away as if it worked. Each stored booking should carry a UTC timestamp in the form 2026-12-20T10:15:00Z.

The booking screen gathers arrival dates, shows a confirmation dialog with the sailor's full name, email and schedule, and on the positive button posts to the bookings API. Then it closes with "Someone will be in touch shortly!". The existing test only covers the happy path, checking that the activity finishes, that the toast appears and that the stored booking mentions the full name. The failure path probably finishes the screen or reports success anyway. A Book tap with no dates picked probably trips over the empty selection, and the timestamp format of the stored booking is not pinned down at all.

The fix belongs in the activity's booking flow and in how it builds the posted record. When dates are empty, it should still build the message with an empty schedule. On a failed post, it should show the same "Something went wrong, try again later..." text the share adapters now use and leave the activity open. The timestamp should be formatted in UTC as ISO-8601 with a trailing Z, so stored bookings don't depend on the device's locale or time zone. The activity and its posting code still need a look to see where each of these currently goes wrong.

The test should pin down three things. A Book tap before picking opens a dialog whose message contains "Expected arrival schedule". With the API down, confirming gives exactly the failure toast and `isFinishing` stays false. After switching the API back on, a second Book and confirm finishes the screen and stores a record that contains the name and matches a `"timestamp":"YYYY-MM-DDTHH:MM:SSZ"` pattern.